When a user types the wrong password on the sign-in page, the flow should not end or report a sign-in. The login form should come back with the email still filled in and a message saying the username or password is invalid. A later correct password should then sign the user in normally.

The test in AuthJobsTest starts LoginActivity from the recorded request with code 11. It takes the WebView from the content view and submits the correct PASSWORD straight away. Then it checks that calls.await() yields a DSUser with EMAIL. So the failure path is never exercised. A wrong password is probably not handled the way users expect. It might finish the job, drop the entered email, or show nothing. I want the rejected attempt to render the form again, with "One or both of Username and Password are invalid." on it and the email kept as value="EMAIL". No callback should fire yet. The test can then retry on the same WebView rather than relaunching the activity, which is how a real user would carry on.

The test should pin down three things after the bad submit. The page contains the refusal text. The email input keeps its value. calls.count is still 0, so nothing has been delivered to the caller. Then the existing correct submit has to produce the user, which shows that one failure does not break the session or the form. Whatever serves the login page and the email prefill still needs a look, to check that it handles this round trip.